During a call, the microphone and speaker are handled badly. The microphone's sound should come back out of the call's speaker, and pressing mute should replace it with silence. Ending the call should stop the audio and give up the audio focus. Right now, state from one call leaks into the next: the speakerphone can stay on after hang-up, and a mute can carry over into a new call. Each call should start unmuted with the speakerphone off, and no audio should be playing once a call is over.

The call screen already has a microphone button that opens the volume control, and the existing test in CallsTest checks the DTMF sent, the numbers dialled, the balance, that the fragment appears and that the history records both calls. Nothing checks what actually happens to the sound. The app's audio side lives in a singleton, CMicSpeaker, reached through Instance(), with a Stop() method and a static m_cInstance. Because it is a singleton, its threads and its mute state can outlive a call unless something tears them down. That is probably where the carried-over mute and the lingering speakerphone come from.

The behaviour I want is this. While the call runs, one thread reads the microphone and another writes what was read to an AudioTrack. While muted, the track keeps being fed, but with zeros. On hang-up, both threads end, the audio focus is abandoned, and giving up focus turns the speakerphone off. I prefer writing silence while muted over pausing or stopping the track. Silence keeps the playback steady, and it lets unmuting resume without rebuilding anything. It also makes "muted" something a test can observe exactly: the only sample value played is 0.

For the test I use Robolectric's own shadows instead of faking the audio class. ShadowAudioRecord.setSource gets a source that fills every read with a steady tone of 1234. ShadowAudioTrack.addAudioDataListener decodes each written byte array as little-endian shorts into a set. The listener is called from the app's playback thread, not the test thread, so the set has to be a concurrent one, from ConcurrentHashMap.newKeySet(). The test waits until the tone shows up in the set, which proves the echo path goes through the app's own threads. Then it presses mute. Samples read before the mute may still be in flight, so it sleeps briefly, clears the set, sleeps again, and expects exactly the singleton of zero. After hang-up it waits for shadowOf(audio).getLastAbandonedAudioFocusListener() to be non-null, clears the set, sleeps, and expects nothing further to be played. That shows the playback thread really stopped and isn't just writing silence.

In the existing two-call test I add checks at the boundary between the calls. After the first hang-up, the speakerphone must go off. I wait for this with until, because it happens when the audio stops, not at once. When the second call starts, the microphone must not be muted (read through ShadowMedia.isMicrophoneMuted) and the speakerphone must still be off.

Since the audio threads now really run under Robolectric, AppRun's teardown has to stop them. Otherwise a call that a test leaves going would keep writing into the next test's listener. So the teardown calls CMicSpeaker.Instance().Stop() and then resets m_cInstance to null through ReflectionHelpers. That matches how the contacts singleton and the postponed timer are already cleared there.

The timing-based checks depend on the sleep windows being longer than one buffer's worth of audio. I still need to confirm the buffer sizes the threads use, so that a single 200 ms settle is enough to flush pre-mute samples. The other edge cases are these: Stop() must be safe to call when no call ever started, and it must be safe to call twice, once from hang-up and once from the teardown.